Several check-in screens each extend their own base activity, and the launch state lives in yet another class. This scatters one piece of behaviour across packages. All check-in screens should share a single check-in base so their behaviour and launch tracking stay consistent.

CheckInDialog currently extends BaseCheckInActivity from app.pub.core.newcomer.base and imports VideoRewardActivity from app.pub.core.newcomer. CheckinSignInActivity extends a different base, SignInBaseActivity. TaskPopupManager reads the launched flag from LaunchState.isLaunched and opens CheckInPageActivity for the non-dialog path. So there are parallel bases, and the flag is kept apart from them. The plan is to have CheckInDialog extend CheckInActivity in app.sdk.signin.ui.activity, the same base CheckinSignInActivity moves to. VideoRewardActivity is then imported from app.main.newcomer.ui. I'm choosing this over keeping BaseCheckInActivity and bridging it because one base also gives one owner for isLaunched, which TaskPopupManager will read as CheckInActivity.isLaunched.

What needs a look is whether CheckInDialog uses any field or method of the old base that CheckInActivity doesn't provide. CheckinSignInActivity's countdown field, for example, becomes tickRunnable instead of countdownRunnable. I also need to confirm that the relocated VideoRewardActivity keeps the same intent extras. A test should pin down that launching CheckInDialog sets CheckInActivity.isLaunched, and that the popup manager then skips a second launch.